The upgrade dialog talks to the download and dialog library through names that say nothing: c_2 for the dialog holder, b_2.a_2 for the request builder, and a chain of overloaded one-letter setters ending in a(). Nobody can tell from reading it which call sets the URL, the version, the file name, or which one starts the download. The upgrade dialog and its progress listener should read in terms of what each call does. How the dialog behaves must not change.

Today UpgradeDialog inflates its view, wires the close icon to c_2.INSTANCE.dismissDialog(), and shows the view with c_2.INSTANCE.showDialog(context, dialogView, mode != 1). Each confirm tap builds a fresh b_2.a_2 request. It sets url through a(String) and version through a(Integer), and the boxing is what picks the right overload. The file name "SxyAppUpdater.apk" goes through f and an auto-install flag through g(true). Then come the context and a DownloadProgressListener, and a bare a() starts it. The library side is moving to descriptive names: AppDialog for the dialog holder, DownloadTask.Builder with url, versionCode, fileName, autoInstall, context, listener and start. So this file only swaps its imports and call names. The order of calls, the arguments and the mode == 1 handling stay the same.

Boxing with Integer.valueOf is no longer needed to pick an overload once versionCode is its own method, but I keep it so nothing else moves. DownloadProgressListener has to change at the same time, from implementing b_2 to DownloadCallback, with its a/n overrides renamed to onAlreadyRunning, onMessage, onProgress, onSuccess and onFailure. Otherwise the builder's listener argument won't compile. Any other callers of c_2 or b_2 still need a search. A test should check three things. Mode 1 hides the close icon and passes false to showDialog. Each tap starts a new task with the given URL and version. A non-silent success dismisses the dialog.